On the 3D picture screen, the "go" button can crash the app in two ways. If the page field holds text that is not a valid number, the screen goes down. If the field is empty and the saved browsing history points at a category the current tag list no longer holds, restoring history also crashes. Both cases should be handled quietly: bad input does nothing, and unusable history shows the existing "no history" message instead of crashing.

In the `bt_go` branch, an empty field calls `toHistory()`. Anything else goes straight to `Integer.parseInt`. Letters, an overflowing number or other junk all throw `NumberFormatException`, and nothing catches it. I'll wrap the parse and `break` out of the switch on failure, so the page, refresh state and request stay untouched. Catching is simpler than adding a numeric filter on `etNum`, and it also covers values too large for an int. I'll update the comment to say non-numeric text is ignored. I still need to check whether the code after the switch hides the button, which would decide whether the button also hides when input is rejected.

In `toHistory()`, the saved `topPosition` is used as a direct index into `markTagAdapter.getData()`. If the tag list is shorter than it was when history was saved, or still empty, `get` throws an index error. I'll treat `getTopPosition() >= size` as "no usable history" and reuse the existing toast and early return, rather than invent a new message. I'll rewrite the comment to say the index is now bounded. A negative position isn't guarded, and I assume it is never saved. Tests should cover the go button with text like "abc", which should not crash or load anything, and history restore with an empty or shortened tag list, which should show the toast.